The Kotlin orchestration response handler cannot read what it needs from an OrchestrationRequest. It expects the answer's UI elements as historyList, the response type's number as typeValue, and the data to fetch as settingsUpdate, and it also needs to append to the history. Without these the handler cannot branch on response type or build the chat it shows.

OrchestrationRequest already exposes the config as getTriageGraphUtils(), falling back to TriageAgentStatus.DEFAULT_INSTANCE when config is null. It has no getter for history, stepCount or the payload. The Kotlin side reads historyList, typeValue and settingsUpdate. So I'm adding getHistoryList(), which returns history as a List<ProtoMessageReply> under an unchecked cast. I'm also adding getTypeValue(), which returns stepCount, because that field holds the ResponseType2 number. Finally I'm adding getSettingsUpdate(), which casts payload to ItemsMessage only when status is 7, the case DATA_FETCH sets. Any other case gets ItemsMessage.DEFAULT_INSTANCE rather than null or a wrong cast. For appending, there is already a guarded copy near the end of the class that checks history.c() and calls ProtoMessage.s. I'm adding a public ensureHistoryIsMutable() with the same guard, using ProtoMessage.mutableCopy, so callers like FeatureAvailabilityProtos helpers can add items.

Alongside this, ResponseType2 gains the aliases the handler names. ChatSession and TriageAgentStatus get getDefaultInstance(). A test should check three things: getSettingsUpdate returns the default when status is not 7, getTypeValue matches the ResponseType2 number, and appending works after ensureHistoryIsMutable on a list that is not yet mutable.